On the badminton score screen, the two chosen images (the scoring actions) come back on only when the photo request returns a 200 "success". If the request fails, or the server answers with anything else, they stay off and the scorer cannot continue. They should come back on whenever the request finishes. The badminton screen should still refresh only on success.

Right now BadmintonPhotoCallback calls activity.enableActions(firstImage, secondImage) only inside the branch where statusDetails is present, the code is 200 and the value equals "success". That same branch calls DUpdateTT23D107BadmintonScoreActivity.loadTournamentMatch(activity). onFailure is empty. So a transport error, a reply without statusDetails, or any other code or value leaves the images disabled, and the screen stays locked. The caller probably disabled them before sending.

I'll move enableActions to the top of onSuccess so it runs on every reply. I'll also call it in onFailure. The refresh stays gated on the success check. The class Javadoc, the onFailure Javadoc and the inline comment about ordering before the refresh all have to change to match. Enabling before the status check also covers a reply that has statusDetails but is missing code or value: the images are already back on if that parsing throws.

The other sport callbacks have the same flaw and are being aligned the same way. A test should check that the images are enabled after a failure, after a reply without statusDetails, and after a non-success status. It should also check that loadTournamentMatch runs only on 200 "success".